The 60008 product-pool view in the home CMS module is hard to read because its local variables and parameters have vague names. The single product passed through `initView` and `initProd` is called `datas`, as is the whole product list. Inflated rows are all just `v`, and one layout resource id is held in a variable named `model60008`. Anyone maintaining the add-to-cart, sold-out and price-line logic has to keep working out which is which. I want the names to say what they hold, with no change at all to behaviour or to what gets reported to monitoring.

Right now `setData` takes the first DataBean's product list into a local called `datas`. It hides the module if that list is null. Then it builds rows according to `colsType`. For "1" it inflates `R.layout.fl_view_cms_60008_cols1` once per product, through a local int oddly named `model60008`, into a view called `v`. For "2" it inflates a single `fl_view_cms_60008_cols2` row, also `v`, and hands it the whole list. The two `initView` overloads and `initProd` keep the same names. In the list overload `datas` is a List. In the single-product overload and in `initProd` it is one `ProductsBean`. Plural for one item and plural for many is the real confusion, especially inside `initProd`, where the anonymous click listeners call `datas.getSkuid()`, `datas.getPrice()` and `datas.getLink()`.

I'll rename them by what they are. The list becomes `products`. The single bean becomes `product`. The inflated row becomes `rowView`, since in both the one- and two-column paths it is the row handed to `addView`. The layout id becomes `layoutId`. This is a pure rename. A bigger refactor is tempting, for example merging the two near-identical `setSizeAndColor` blocks for slots one and two, or pulling the sold-out and price-line logic into helpers. I'm leaving those alone, because this pass is meant to carry no behaviour risk, and a reviewer should be able to check it just by confirming that every use moved together.

I need to watch two spots. First, `product` in `initProd` is declared `final` and captured by the add-to-cart and item click listeners. The rename has to keep `final` and update every reference inside those inner classes, including the `AddCartAnimationHelper` picture URL. Second, each `Monitor.onMonitorMethod` call builds an `Object[]` from these variables. Those arrays must get the renamed variables in the same positions, and the `Class[]` signatures and string class and method names must stay untouched, because monitoring matches on them. The variable `bean` inside the list `initView` is already clear, and so is `v_bottom`, so I'll leave both.

I also checked that renaming `v` to `rowView` doesn't shadow anything. In the two-column branch there is a later local `View view` for the divider spacer. It has a different name, so no clash. Among the locals here, `product` only exists inside methods that take it as a parameter, so nothing collides with it.

The same cleanup is going into sibling views: iconParams and rowIndex/columnIndex in 60003, imageView and related names in 31001, glideAnimation and marketPrice in 60014, columnCount in 60007Item. I'll keep those consistent in spirit, but nothing here depends on them.

For testing there's no logic to pin down beyond "unchanged". A rendering test would be the ideal guard. It would feed a one-column and a two-column config with, say, one and three products. It would assert that the second slot is INVISIBLE when there is only one product, and that only two products show in the two-column row. It would check that the sold-out overlay is visible at a stock count of zero. It would check that the struck-through price is hidden when price equals multiprice. It would also check that clicking add-to-cart passes the right sku and price. Beyond that, a clean compile plus a check that each monitor argument array is unchanged in order is enough.